The share dialog setup in ShareUitls gives its five share buttons throwaway local names: ll1 through ll4 and wb. A reader has to check each one against its view id to know which is QQ friend, WeChat friend, WeChat Moments, QQ Zone or Weibo. Please give them names that say which target each button is. The dialog should behave exactly as it does now.

In this method I look up five LinearLayouts by id from parent and attach the same shared listener to each. The names ll1 to ll4 and wb say nothing. ll3 is R.id.wxQzone, which is really WeChat Moments, and ll4 is R.id.QQqzone, so the numbering hides which platform is which. I'm renaming the locals to qqFriend, wxFriend, wxMoments, qqZone and weibo. For wxQzone I deliberately use "Moments" rather than copying the id, because the id itself is misleading. I'm leaving the layout ids alone. Renaming them would mean touching the XML and anything else that references R.id values, and that goes past a local cleanup.

Nothing else in the file needs to change. The locals are only used for the lookups and the setOnClickListener calls. The listener probably branches on view ids, not on these variables, so it keeps working, and the root view still falls through to the default branch. No test is needed beyond checking that each button still triggers its share and that tapping outside still closes the dialog.